The J56 profile test only checks the screen's skeleton. On your own profile it checks the tab count and the settings chip. On someone else's profile it checks the block chip and the toolbar name. It never shows that the profile draws anything the user wrote. A comment in the test says the activity isn't made visible because the contribution rows need AppConstants, which was a known blocker. That blocker should no longer hold. The test should make the activity visible and check that the own profile's posts tab draws the user's newest post. It should also check that another user's comments tab draws their comment as the server returns it.

Today `open` drives the UserActivity through create, start and resume, but never makes it visible. The comment above it says why: the contribution rows need AppConstants, a known blocker. So the test asserts only on the toolbar, the chips and the TabLayout's tab count and labels. The pager pages and their RecyclerViews are never laid out, so a broken adapter or row binding would pass unnoticed. Sibling tests for the inbox, the notifications screen and the blocked screen are moving to the same pattern. They build with `setup().visible()`, click a tab, and wait for a row with known text through `Drawn.row`. Since those rows inflate PersonView too, the AppConstants blocker is probably gone, and this test can follow them.

I'll switch `open` to `setup().visible()` and drop the blocker comment. To find a page's list, I'll look up the fragment the pager registers, with the tag "android:switcher:" + R.id.container + ":" + tab. If the fragment or its view doesn't exist yet, I return null. Otherwise I return its R.id.recycler_view. Returning null instead of throwing matters. The await condition polls while the pager may still be creating the page, so each check must tolerate a missing fragment.

For the expected text I won't hard-code anything. I'll fetch the person details straight from the server through `LemmyApi.getInstance().getService().getPersonDetails`, using a single-entry map keyed "username". On the own profile I take the first post's name. On bob's profile I take the first comment's content. That pins the check to "draws what the server holds", which matches the intent. It also doesn't depend on seed data staying fixed. One caveat: the first post from the API has to be one the first page's list actually shows. Ordering is probably the same default sort, but it needs a look if the check flakes. The own-profile lookup uses `alice.name`, so that user must be defined earlier in the test. It also assumes each user has at least one post or comment, or `get(0)` fails with an exception before the UI is even checked.

For the other user, tab 0 is posts, so I click the tab at index 1 through its view's `performClick`. That drives the pager the way a user would, which is more honest than calling setCurrentItem, and it matches what the inbox test does. A page that was never selected may not exist at all, which again is why the lookup returns null rather than failing. I read the own profile at tab 0 without clicking, since that is the page shown first.

Each check polls with `TestAccounts.await` until both the list and the row exist, then repeats the check as an `assertNotNull`. That way a timeout fails clearly, like the existing toolbar-title check right above. The class javadoc should say the own profile draws the user's posts and the other profile's comments tab draws their comments.

Nothing outside the test should need to change, because `Drawn` and the pager tag convention are already used by the sibling tests. The PieFed tab-count test keeps calling `open` and now also makes the activity visible. It still asserts only on tab labels, so it should be unaffected.